Several test classes build the photo picker's single-picture result by hand, each in its own way: inline fully qualified TResult/TImage construction or private helpers. The tests should share one way of saying "this picture was picked," so the scenarios read clearly and stay consistent.

In DailiTest, the category row's image step feeds AddDailiCategoryActivity.takeSuccess a TResult that is built inline. It wraps a single TImage for pictures.get(3) in an ArrayList made from Collections.singletonList, and spells out every class but ArrayList with its full package name. The same pattern turns up in PublishTopicActivityTest and SkillDetailTest. WalletTest and SaleOrderTest each carry their own private helper, photo and picked. So there are several copies of one idea: the picker hands back just the picture at this path.

I'll put one static picked(String path) helper in FeedTestUsers, which already holds the shared test fixtures. It returns the TResult. Every call site then becomes a single readable line, and the private helpers go away. WalletTest passes File objects, so it needs getPath() at each call. Behaviour should stay the same: the same single-image result reaches takeSuccess, so the existing assertions should still pass as they are.